Several view model factories, and LocationDetailsViewModel itself, hold an AnalyticsService under names left over from other types: preferencesStore, preferencesStoreProvider, navigatorProvider, repositoryProvider. Someone reading LocationDetailsViewModel or its factory reasonably takes preferencesStore.trackLocationCreated for a preferences write, when it is an analytics call. The parameters, fields and providers that carry an AnalyticsService should be named after what they are, the same way in every factory, so the dependency wiring reads honestly. Behaviour and public signatures by type must stay exactly as they are.

Today LocationDetailsViewModelFactory keeps a Provider<AnalyticsService> in a field called preferencesStoreProvider. It passes it through the constructor and create, and in get() it hands preferencesStoreProvider.get() to newInstance. newInstance then builds LocationDetailsViewModel, whose field is also called preferencesStore. In saveLocationPreference, that field's trackLocationCreated is called. Nothing here is a preferences store; the name is simply wrong for the type. The same mismatch shows up elsewhere: CreateLocationSupplierViewModel_Factory and PlaceOrderViewModelFactory call it navigatorProvider, and WhatIsSourcedViewModelFactory calls it repositoryProvider. Misleading names like these invite someone to wire the wrong thing or misread what a call does.

I'll rename every occurrence to analyticsService and analyticsServiceProvider: fields, constructor parameters, create parameters, newInstance parameters and the get() call sites, plus the matching field and constructor parameter in LocationDetailsViewModel. I'm keeping it a pure rename. Types, parameter positions and argument order stay identical, so callers are unaffected. In Java, parameter names aren't part of the signature, so nothing binding by position or type breaks. I'm leaving the method name saveLocationPreference alone here. It is public and callers probably use it, so renaming it is a separate decision. Its doc comment already says it reports through AnalyticsService.

The main risk is a half-done rename. A field renamed in one place but not another fails to compile, which is easy to catch. The risk that compiles is an argument that changes position, and CreateLocationSupplierViewModel_Factory's own comment warns that several parameters could be swapped without a type error. So I'll make sure each get() passes the providers in the same order as before. Other factories or modules may still use the old names for AnalyticsService and need a look. A test should build LocationDetailsViewModel through the factory with a mock AnalyticsService, then check that saveLocationPreference calls trackLocationCreated with the given context and name.